The player-state methods on AudioView and Mp3View are named a(), b(), c() and d(). Each callback in the listening fragment has to look up in a doc comment which letter means stopped, playing or loading. The two views also use different letters for the same state: b() is stopped on AudioView but playing on Mp3View. Readers need method names that say what state each one shows.

Right now AudioView has a() for paused, b() for stopped, c() for playing and d() for loading, and its constructor calls b() to start out stopped. Mp3View has a() for stopped and b() for playing. The fragment's callbacks for prepared, completion and error, its resetPlayer, and the inner receiver class in this file all pick a letter per view type. So AudioView's b() and Mp3View's a() sit next to each other in the two branches of the same if and mean the same thing, which makes a wrong letter easy to write and hard to notice. I'll rename by meaning and use the same name on both views: showStopped, showPlaying, showPaused and showLoading. I'm keeping the two views as separate types and not adding a shared interface, because the callers still branch on instanceof for the Mp3View-only progress and time resets.

This is a pure rename. The text each method sets does not change, and the constructor now calls showStopped. Every call site has to change in the same pass: this receiver class, the fragment's anonymous receiver, resetPlayer, and the bind path that shows loading or stopped. The doc comments that list the letters need updating too. Other callers of these views probably exist and still need a check. A test should confirm that each method sets the same label text as before.